When a response comes back with a non-200 status and no error body, such as a 3xx or 1xx, or an error status without content, the fetch takes a null stream as its body instead of falling back to the input stream. Redirect handling also leaves each intermediate connection open before it follows the next hop. The fetch should always produce a usable body and should close connections it no longer needs.

Today, for any code other than HTTP_OK, the method calls conn.getErrorStream() inside a try and falls back to getInputStream only if that call throws. getErrorStream returns null rather than throwing when there is no error body. That is the case for statuses below 400 and for errors with an empty body. So the catch never runs, and a null `is` moves on. To keep one fallback path, I'll treat a null return like a failure by throwing an IOException in the try. The existing catch then tries the input stream and, as a last resort, uses the stack trace text. I'm not adding a separate null branch, and I'll update the comment to match.

In the redirect branch, both the cross-origin path and the same-origin path recurse into getHtmlBy without releasing `conn`. I'll call conn.disconnect() just before each recursive call. On the same-origin path this comes after the Set-Cookie header has been read.

A test should hit an endpoint that returns 204 or 404 with no body and check that the fallback path is taken rather than a null stream being passed on. A second test should follow a redirect chain through both the same-origin and cross-origin branches.